On the picture wall editing screen, tapping add can crash when the image list has not been set up yet. Separately, the progress dialog stays on screen after the upload-parameters request returns. Adding photos should work without crashing, and the tip dialog should close once the server responds.

In the add callback, mImageList.size() is called with no check that mImageList exists. The five-image limit exists so the picker is not opened once five pictures are present. If the list is still null, for example before data has loaded, the call throws. I will guard it with a null check so that a null list counts as under the limit and the picker opens. Whether the code after the check, which probably adds to the list, also needs the list initialized still needs a look.

In the onResponse callback of the upload-parameters request, mTipDialog is never dismissed, so the spinner hangs. I will dismiss it first thing in onResponse, before STResponse.init parses the reply, so it closes on both success and failure. The error callback probably needs the same dismiss; I will check. Tests should cover tapping add with a null list and confirm the dialog closes after a response.